The home job list can crash during refresh, load-more or reload when the selected area index points past the current area list. This happens when the list is empty or has been replaced by a shorter one. Instead, the fetch should go ahead without an area filter.

In HomeViewModel, three places build the area id for findJobRepository: the two getHelperJobList calls and the getHelperOrJobList load-more call. Each reads areas.value and calls get(selectedAreaIndex.value ?: 0). The null-safe call only protects against areas.value being null. If the list exists but is empty, or if selectedAreaIndex is stale after the areas were reloaded with fewer entries, get throws IndexOutOfBoundsException. That exception probably kills the coroutine or crashes the app before the request is sent.

The chain already ends in ?.id, so the repository accepts a null area. Switching to getOrNull fits that: an out-of-range index gives null, and the request goes out with no area, the same as when areas.value is null. I could clamp or reset selectedAreaIndex instead. That would quietly pick a different area than the UI shows, and it would mean touching state elsewhere. All three call sites need the same fix. A test should cover an empty list and an index past the end, and check that the repository gets a null area id without throwing.